When a user's profile is pushed to the XMPP server, the whole vCard is overwritten with whatever the app holds locally. Any field the app hasn't loaded or set yet, such as a name assigned by the backend, gets wiped. Pushing should update only the values the app actually has and leave the server's others alone.

Right now `pushUser` builds a fresh `VCard` and sets the nickname plus the `AVATAR_URL`, `COUNTRY` and `LANGUAGE` fields straight from `currentUserModel()`, then calls `saveVCard`. The card is brand new, so saving it replaces the stored card outright. Two things follow. Any field on the server that this method never sets is dropped. And when the local `User` has a null name or avatar, for example because the backend set the name and the app hasn't fetched it yet, the push sends that empty value over the real one.

The fix is to fetch the current card with `loadVCard()` on the same `VCardManager` and change it in place. I only set a property when the local value is non-null, then save. A simpler option is to keep the fresh card and just skip nulls, but that still drops every field this method doesn't handle, so starting from the server's card is the right base.

One limit: a null locally now means "keep the server's value", so this push can no longer clear a field. That matches the goal. `loadVCard()` adds a round trip and can throw, but it runs inside `Completable.fromAction`, so any error reaches the subscriber just as `saveVCard` errors already do. The doc comment should say fields the user doesn't hold keep their server values.

A test should seed the server card with a nickname and an extra field, push a user whose name is null, and check that both survive while the non-null fields are updated.